The utility helpers in the utils package are being consolidated under new names. ResourceUtil becomes ResourceUtils, StringUtil becomes StringUtils, ListUtil is folded into CollectionUtil, and ToastUtil becomes ToastUtils2. The Siemens touch-screen search activity still refers to the old ResourceUtil and StringUtil, so it will not build against the renamed helpers. Update this screen to use the consolidated helpers so the project compiles again. The page title, the statistics name, the blank-message handling for search errors and the empty-field toast must all behave exactly as they do today.

ActSiemensSearch uses two of the renamed helpers from the utils package. ResourceUtil.getString supplies the title string for initWhiteControlTitle, and getPageStatisticsName returns that same string. StringUtil.isBlankOrNull guards two places. In showSearchError, a blank message returns early and no dialog opens. In the tvSearch throttle click, an empty order number shows the "请输入需要查询的老触摸屏订货号" toast and never reaches the presenter. Those helpers are moving to ResourceUtils and StringUtils across the codebase. The other activities and presenters are switching to the same names, so this file needs to follow them. Otherwise the imports break.

I could keep thin aliases under the old names so the untouched callers still compile. I would rather not, because two names for one helper invite drift. The other screens are being moved outright, so a straight rename of the imports and call sites is the consistent choice. Nothing else here needs to change. MoneyFormat, AnalyticsUtils and the dialog imports stay as they are. The method signatures called should be the same, since getString and isBlankOrNull keep their names. I still need to check that StringUtils.isBlankOrNull treats null, empty and whitespace-only strings the same way StringUtil.isBlankOrNull did. The search-button comment depends on spaces already being stripped, so any change there would alter which inputs reach the presenter.

There is no real logic change, so compilation is the main check. A quick test should still pin down the behaviour. A blank msg to showSearchError shows no dialog. An empty search field shows the toast and does not call the presenter. getPageStatisticsName still returns the text_title_siemens string.